In the creator tool there is no test showing that tapping the cover of a finished task's creation opens that video in the player. If the cover's click handling breaks, nothing catches it. Add coverage that opens the creator tool with a finished task, taps the first creation's cover, and checks that the video player screen opens on that exact creation.

The test class already has a helper, hdButton, that waits on the main thread until the task row at a given position and its first creation view holder are laid out, then returns that creation's btnHd. A new test needs ivCover from the same creation item. Copying the whole awaitMain lookup just to reach a different view would duplicate the fiddly cast through DataBindingHolder<TaskItemBinding> and DataBindingHolder<CreationItemBinding>. So I will generalise the helper to return the whole CreationItemBinding, and keep hdButton as a one-line wrapper over it so its existing callers stay unchanged.

The test signs in, creates a finished task with the existing finishedTask helper, and opens the creator tool. Before touching any views it waits until the adapter's items include that task's id, because the list fills in asynchronously. It takes the activity before clicking, since after navigation the fragment may no longer be attached and requireActivity could fail. It clicks ivCover at row 0, which assumes the finished task is the first row; that is probably true when it is the only task, but it is worth a check. It then waits for the current destination to be NavIds.videoPlayerFragment and asserts that the back stack entry's "id" argument equals the first creation's id. That pins down both that navigation happens and that the right video opens.